In the Yahtzee turn logic in YahtzeeFunctions, one local variable's name says the opposite of what it holds. It is called foundThree, but its own comment says it ends up as the lowest open face showing exactly one die. Anyone reading or changing the slot-choice logic could easily mistake it for a three-of-a-kind tracker next to foundTwo and misjudge the fallback order. I want the name to match what the variable holds and its comment to stay accurate. How the game picks a slot must not change at all.

In this method, two local trackers are filled while the code walks the current player's games. foundTwo collects the lowest open face among 6 to 3 that shows exactly two dice. The other tracker is named foundThree, yet its comment says it ends as the lowest open face showing exactly one die. It is set to 6, 5, 4 and 3 in the else-if branches after the matching foundTwo checks (assPoints, kingPoints, madamePoints, jackPoints greater than zero), and to 2 and 1 when tenPoints or ninePoints is greater than zero. After the loop, SetPoints goes to foundTwo if it is non-zero, otherwise to this tracker, otherwise to the fallback. So the value is about single dice. The name is just misleading, and next to foundTwo it reads like a three-of-a-kind counter.

The fix is a rename to foundOne, which pairs naturally with foundTwo. I also update the comment so it refers to the new name and still says "for the same reason" about later checks overwriting it. I considered fixing only the comment and keeping the old name, but then every use site would still say "three" while meaning "one". That is the exact confusion I want to remove.

Everything else stays as it is. The declaration, the six assignments, the else-if in the final choice, and the argument passed to SetPoints all change together. I keep the assignment order, the conditions, and the foundTwo-then-foundOne-then-fallback priority exactly the same, so the lowest face still wins through overwriting. The variable is local to this method, so nothing outside it needs to change. Still, I should search the class for any other local or comment that uses foundThree in the same sense, to keep the naming consistent.

Since behavior should not change, a test should pin down slot selection. When a face among 6 to 3 shows two dice, SetPoints gets the lowest such face. When none does but some open face shows one die, it gets the lowest of those, including faces 2 and 1. When neither case applies, it goes to the fallback.